When the camera viewer's speaker is started and audio data is sent to it with UpdateSpeaker, nothing is heard. The data goes to the audio track, but the track is never told to play, so the incoming PCM sound stays silent. The speaker should actually play the audio it is fed, and the sound test should check that playback is really running, not only that bytes were written.

In CameraViewer, starting the speaker builds mSpeaker as a streaming AudioTrack (24000 Hz, 16-bit PCM, with a buffer from AudioRecord.getMinBufferSize). It then starts a thread that loops while mIsSpeaker and writes data into the track. A MODE_STREAM track only sounds after play() is called, and nothing calls it, so the written bytes fill the buffer and are never heard. The simplest fix is to call mSpeaker.play() right after the track is built, before the writer thread starts. Calling play() lazily on the first write would add state checks to the loop for no benefit. Playing on an empty stream track is fine, because it simply waits for data. Stopping and releasing the track probably already happens elsewhere, but I should check that the stop path matches.

The existing test in CameraViewerSoundTest only checks that the bytes reach ShadowAudioTrack, trimmed to the count or to the data length. That passes even with a silent track. I'll make the written-data listener record track.getPlayState() at write time and assert that it equals AudioTrack.PLAYSTATE_PLAYING after the first five-byte update. This pins down that the track is already playing when data arrives.